The summary fragment binding exposes its fragment variable as a public, writable field, so any caller can assign it directly and skip the setter that handles rebinding. Outside code should only be able to read the fragment, and change it only through setFragment.

Today the binding class declares a public field named `fragment` next to the abstract `setFragment`, which the concrete subclass implements. A direct write to the field leaves the binding out of step, because only the setter can mark the variable dirty and schedule a rebind. I am making the same change across the sibling binding classes. Here I rename the field to `mFragment`, reduce it to protected, and add a public `getFragment()` that returns it. I am not making it private, because the subclass's `setFragment` has to assign it. I am not making it final either, because the value arrives after construction.

The getter returns null until `setFragment` has run. Any code that reads `.fragment` must move to `getFragment()`. Any subclass that assigns `fragment` must now assign `mFragment`. Both of these probably need a search across the project. A test should check that after `setFragment(x)`, `getFragment()` returns the same `x`.